Every screen that launches another activity and passes extras does it through the generic `openActivity(Class, Bundle)` call on the base classes. Bundle-carrying navigation should go through a dedicated, clearly named entry point so these launches are easy to tell apart and keep consistent.

Right now, in ReserveRoomFragment, the room-plane jump builds a Bundle holding floor info and calls `openActivity(RoomPlaneActivity.class, bundle)`. The pay-detail jump packs billId, trackBean and contract into a Bundle and calls `openActivity(RentalPayDetailActivity.class, bundle)`. Many other fragments and activities follow the same pattern: the service-order, bill, contract, search-result and user-center screens. The task is to route every bundle-passing launch through `openActivityWithBundle` instead.

It has to be a rename at each call site and nothing more. Bundle keys, the objects put into the bundles and the target classes all stay exactly as they are. That includes the `Class.forName` path in UserCenterFragment, which passes an empty bundle. The base classes need to provide `openActivityWithBundle`, and I still need to check both BaseFragment and the activity base, since RealNameAuthActivity uses it too. I also need to look at what the old two-argument overload does once every caller has moved off it. A test should confirm that each target activity still receives the same extras under the same keys.